Inside ApiResult, the subtypes ApiSuccess and ApiFailure repeat the parent's name, so every call site reads ApiResult.ApiSuccess. We want them renamed to Success and Failure, with every consumer across the app, including DebtorRepositoryImpl, updated so the build compiles and behaviour stays the same.

DebtorRepositoryImpl.returnDebtorAccountListState switches on loadDebtorAccount() with an exhaustive when over ApiResult.ApiSuccess and ApiResult.ApiFailure. On success it maps a null body, a null group list or zero groups to Empty, and anything else to LoadState.Success carrying the groups. On failure it maps to LoadState.Error with the message. Once ApiResult's subtypes are renamed, these references stop compiling, so the two branch patterns just become ApiResult.Success and ApiResult.Failure. The mapping logic stays untouched.

Keeping typealiases for the old names would avoid touching callers, but it leaves two spellings in circulation. Renaming every call site is cleaner. One exception is the payments view model, which imports the nested classes directly. There, an import alias (Failure as ApiFailure) sidesteps clashes with other Success/Failure names in scope. That isn't needed here because I qualify through ApiResult. The when remains exhaustive over the sealed type. Existing repository tests covering the empty, success and error paths should still pass, with only their constructor references renamed.